When a media download finishes, the saved record can show a smaller byte count than was actually downloaded. Progress is only written to the download index about once a second, and the completed state takes its byte count from that last write, so anything that arrived afterwards is lost. Stopped or failed downloads keep the same stale figure, and a restarted download begins with whatever progress was stored before. The final state should carry the real downloaded bytes, and each new run should start its progress fresh.

Right now `onProgress` only does anything when at least 1000 ms have passed since `lastProgressMs`. In that case it writes a new `DownloadProgress` into the index through `put`. Every callback in between is thrown away. When the task ends, the run loop reads the record back with `index.getDownload` and takes `latest.progress.bytesDownloaded` as the completed byte count. For a stop or failure it passes `latest.progress` along unchanged. Both figures are whatever was persisted last, which can be up to a second behind. Separately, when a download starts, `put(download, 2, …, download.progress)` carries forward the old stored progress instead of resetting it.

My fix is to keep the most recent progress in memory, in a `progress` field on the manager, and update it on every `onProgress` call inside the `synchronized (this)` block. Only the calls to `put` and `changed()` stay throttled. At the start of a run I set it to `new DownloadProgress(0, -1f)`, so a new run does not show old numbers. The end-of-task code then uses that field for the completed bytes and for the stopped or failed record, while still reading `latest` for `stopReason` and `contentLength`. I could persist on every callback instead, but that would hammer the index, so writes stay throttled. `changed()` stays outside the lock and runs only when a save happened.

A test should pin down three things. A download that completes between throttled writes records exactly its full byte count with 100% progress. A download that stops records its last in-memory progress. A restarted download starts from zero rather than from old stored progress. The existing callers of the download index probably need a look to confirm none of them relied on the old carried-over value.